When a customer changes their internet-bank username from Settings and then exits the app, the login screen should come up already filled with the new username. Right now the change succeeds and the server accepts the new name, but the locally stored account still carries the old one. After «خروج» the user is offered a stale username, and logging in with it fails. The stored account should follow the username change, and the settings job test should confirm this end to end by exiting and checking what the login screen shows.

After a successful change, ChangeUsernameViewModel reads the account's user data through accountHelper and hands it straight back to updateAccount. Nothing in it changes, so the refresh writes the old username again. The login screen probably takes its prefilled username from that account data, which is why it goes stale. The fix is to put state.newUsername under ObnevelAccount.KEY_CUSTOMER_ID before updateAccount is called. I keep the existing null branch: if getUserData returns null, nothing is written and success is still shown. I also update the comment so it says the login reads the username from the account.

I could have changed the login screen to ask the server for the username, or kept it somewhere separate. But the account store is already where the login reads it, so updating that one key is the smallest change. It also happens only after the server confirms the change, so a failed change never touches the stored account.

The test job60_changeTheUsername needs to reach the profile tab's exit action, so it can't use the settings() helper any more. I build a ProfileTab myself, keep it, and open SettingsActivity from it. After the existing asserts I tap label_exit on profile.view, wait for the next screen to start, close the open screens, and open LoginActivity directly. Compose may fill its text fields after the first frame, so I wait up to 15 seconds for any node with a set-text action. Then I read each field's EditableText and assert that "aliReza2" is one of the values, with the full list in the failure message so a mismatch is easy to read. That covers the whole path from the change to the prefill, not just the view model call. The test also needs the imports for Screens, closeScreens, LoginActivity, SemanticsProperties, getOrNull and assertTrue.